The Downloads screen test only checks whichever tab it switches to. It never checks which tab the screen shows first, so a regression in the default tab could pass unnoticed. The test should pin that the screen opens on the Videos tab before any tab is selected.

The helper openTab clicks the start page button and idles the main looper for a second. It then finds the "albumsong" fragment and takes its ViewPager. It calls setCurrentItem with the requested page before looking through the child fragments for the wanted tab class. Because it always jumps straight to the requested page, nothing checks where the pager starts. The behaviour I care about, the screen opening on the Videos tab, is therefore unguarded.

The simplest fix is an assertEquals on pager.getCurrentItem() before the jump, expecting index 1, which I take to be the Videos tab. I put it in the shared helper and not in a separate test, so every caller checks it for free. It has to come before setCurrentItem, or it would only echo back the page just set. I also rewrite the Javadoc so it mentions the Videos default. The index 1 is tied to the tab order, so if the tabs are reordered this check will need updating.